The personal info screen shows the literal word "null" in fields such as address when the server sends the string "null" for an unset value. It can also crash when the response carries no interest list, for example when interest_list is null. Unset fields should show up empty, and a missing interest list should count as no interests, so that the page and the interest picker still open normally.

In the success handler for case 0, each optional field (name, email, addr, h_name, h_age) is guarded by comparing jsonObject.getString(...) with != "null". That compares references, not contents. The string parsed from the JSON is a different object from the "null" literal, so the check is probably always true, and the word "null" gets written into the EditText. The fix is to compare contents with !"null".equals(...), with the literal on the left. I keep the existing structure and only correct each comparison. There is no reason to switch to isNull or optString, because the server sends the text "null" as a value.

Further down, gson.fromJson(interest_list, ...) returns null when interest_list is JSON null, and the for-each over l then throws. I default l to an empty ArrayList so the interest text stays empty. The interest picker parses the same list, so it needs the same fallback; it should also clear the checkbox listener before checkbox views are reused. A test should check three things: an addr of "null" shows as an empty field, a response with interest_list null leaves the interest field empty, and the picker then opens with zero items.